The DAO accessors on Local_Db are misnamed. Printers are saved and read through getProductDao, products through getStockDao, receipts through getPrinterDao, and so on. The code is confusing and easy to misuse. Each entity's DAO should be reached through an accessor named after that entity, with behaviour unchanged.

Today the names of the Local_Db accessors do not match what they return. Printer rows go through getProductDao().insert and getAll(). Products go through getStockDao().insertProducts. Receipts go through getPrinterDao().insertReceipt, receipt particulars through getLocationDao(), and payments through getCustomerDao(). The accessors probably got shuffled at some point. Every caller reads as if it touches the wrong table, and a new caller could easily pick the wrong one. In PrinterListTest, for example, the test seeds the "Front desk" and "Kitchen" printers through getProductDao, which is really the printer DAO.

I'd rather fix the names at the source than add comments or aliases, because aliases would keep the misleading names alive. The rename touches every caller at once: PrinterListActivity, SavePrinterRunnable, and the test helpers in SalesTestBase, DeviceListTest, PrintReceiptTest, UnsyncSalesTest, ReceiptSummaryTest and PrinterListTest. The DAO classes and method signatures stay the same, so only the accessor names move. If any caller is missed, it either fails to compile or reaches the wrong DAO, and the method may not exist there. The existing tests, such as listRenameSetDefaultAndDeletePrinters, should pass unchanged apart from the accessor names. That shows the data still lands in the same tables.